The UI tests that talk to the stub shop server do not handle its lifetime cleanly. One test starts a second server without stopping the first, and error-path checks only work if no server happens to be reachable. Each test should get a fresh server that is reliably shut down, so tests stay independent.

These tests extend TestSupport and use a `server` field pointing at a ShopServer, with `konjed.shop` set to its base URL. In SubmitOrderActivityTest, one test rewrites the shop data with yesterday's date and reassigns `server` to a new ShopServer without stopping the old one, which probably leaves it running. In CartFragmentTest, the check after clicking `button7` expects a toast ending in "| کد: -2 " and no started activity. That is a failure code, so it probably depends on nothing answering the request.

I want each test class to start the server in a @Before method and most of them to stop it in an @After method, which is why JUnit imports are needed in every affected file. Once a server is always up, the cart test has to call `server.stop()` itself just before the click to trigger the failure. The data-override test has to stop the running server before it replaces it. The teardown will then stop a server that was already stopped, or the replacement, so I still need to check that stopping twice does no harm. The tests should confirm that the -2 toast still appears and that no server stays running between tests.